The configuration handling in UserManager still expects rich url objects: each agreement arrives with a url and a description, and the support configuration supplies ready-made share links. The batch configuration now delivers only plain url strings, and the note type in HotNote is NoteInfo, so this class no longer fits what it receives. Agreement pages still need a title to show, card and coupon share links must keep working, and the member benefits and refund pages must still be stored. Callers that read an agreement's url and description should keep working without changes.

Today UserManager keeps the consumer, card and coupon agreements, member benefits and refund description as UrlConf.UrlInfo, and support links as UrlConf.SupportUrlConf. getCardShareUrl and getCouponShareUrl hand off to that support object and return an empty string when it is null. The hot note helpers loop over hotNote.getMyNoteInfos() typed as HotNote.MyNoteInfo. The configuration now gives bare url strings, and the note element type is HotNote.NoteInfo, so both parts need to change.

The main cost of moving to strings is the agreement title. Before, the description came with the configuration. Now only the url does, so the title has to come from the app. Screens that open an agreement probably call getUrl() and getDesc() on whatever getConsumerAgreement, getUserAgreementInfo, getBuyCouponsAgreement or the public cardAgreement field returns, and I still need to check those callers. So I won't return a plain String for agreements. I'll add a small static final value class inside UserManager that holds the url and a string resource id. It keeps getUrl() and builds getDesc() from the resource through FrameApplication.getAppContext(). That keeps the caller-facing method names the same. Only the type changes. The three agreement setters take a url and pair it with R.string.core_agreement_consumer, core_agreement_purchase_card and core_agreement_purchase_coupon. Those resources must exist in the app module, since I import com.calvotor.app.R. That needs confirming. Member benefits and refund description have no getters here, so I'll store them as plain strings.

The other option is to resolve the title in each setter and store a finished string. I'd rather read it lazily in getDesc(). That avoids needing a Context when the batch response is parsed, and the title follows the current locale when it is read. getAppContext() can return null, so getDesc() returns null then instead of throwing. Callers probably already cope with a missing description, but I should check.

For the share links, supportUrlConf becomes the base url of the support H5 pages. The card share link is the base plus "/card_present.html?uid=%s&contextId=%s". The coupon link is the base plus "/coupon_present.html?uid=%s&shareCode=%s". Both remain format strings, so callers fill in the user id and the context or share code as before. The second parameter of the coupon link is a share code, so I'll fix that Javadoc, which called it the present context. The null check stays and still returns "". If the configured base ends with a slash, the result has a double slash. I'll keep the join simple and check with whoever supplies the value. A null url passed to an agreement setter still produces an object whose getUrl() is null, so callers should keep checking the url and not just the object.

Every place that calls these setters when parsing the batch configuration must now pass strings. Every reader of the agreement getters or cardAgreement must accept the new type. Both probably live in the batch-config handling and the agreement screens, and both need a look. The hot note loops just switch to HotNote.NoteInfo, and their logic stays as it is.

A test should check that each agreement setter keeps the url and that getDesc() returns the matching resource string, or null when there is no app context. It should check that both share urls are exactly the base plus the expected path and query, and that they are "" before a base is set. It should also check that the note type check and removal still match on getType().